The join-message code in ultraSpawnListener stores the player's rank prefix and name in local variables called `replaced` and `rac`. These names say nothing about what the variables hold, so the message-building line is hard to read. The variables should have descriptive names, and the join message that players see should stay exactly as it is now.

The join handler asks PlaceholderAPI for two values. It resolves `%vault_rankprefix%` into `replaced` and `%player_name%` into `rac`. It then joins prefix, name, a space and the `CustomJoinNotify` string, and colour-translates the result. `replaced` only says that a placeholder was substituted, and `rac` has no clear meaning. I'm renaming them to `prefix` and `name` so the concatenation reads the way the comment above it describes it: prefix and name with no space between them. A related listener also gets a clearer method name, `onEntityExplode`, so this is part of a naming cleanup and not a change in behaviour.

The expressions, their order and the literal space stay exactly as they are. The message must come out byte-for-byte the same, including the lack of a space between prefix and name. Both variables are locals, so nothing outside this method depends on their names. A test should check that the join message is still prefix + name + " " + the config text for a player with the permission. It should also check that the else branch still sets an empty message.